On the group-buy notice list, countdowns show up on the wrong rows after scrolling. A recycled row can keep getting ticks from the timer of the position it showed before, so a past activity's status flickers to a countdown. A countdown row that was recycled also stops updating when its position comes back into view. Each row should show only the countdown for the activity it currently displays.

Right now the adapter keeps one GroupNoticeTime per adapter position in timerList and reuses it when that position is bound again. The timer only gets the status TextView when it is created. When RecyclerView recycles a holder, the old timer still points at that view and keeps writing "倒计时…" into it, even if the row now shows a past activity. When the original position is bound again with a different holder, the reused timer still targets the stale view, so the new row never updates. I don't want to cancel and recreate timers on every bind, because the timers tick info.time on the bean and the reuse is deliberate. Instead, on each content bind I unhook any timer whose tv_status is this holder's status view, setting it to null. For a counting position I then point the timer at the current view. The timer keeps running headless, so onTick and onFinish in GroupNoticeTime have to skip the UI work when tv_status is null. HomeGroupAdapter and GroupTime need the same treatment. A test should rebind a counting holder to a past position and a past holder to a counting one, advance the clock, and check that the past row keeps its "期" text while the other shows a live countdown.